The car list screen no longer fits the rest of the app. Its network calls chain through operators with unclear single-letter names, not the standard map, compose and subscribe operators. It also reads and writes the user's cars through the old session car-list accessors. Other activities are moving to the standard operators and the session's user-car-list accessors at the same time. This screen needs to match them so it compiles and shares one car list. Behaviour must stay the same: the five-car limit and removing a deleted car from the saved session.

This activity makes four network calls: the supported cities, the user's clubs, the user's car list, and deleting a car. Each one is built the same way. The observable runs through ApiClient.ResultExtractor, then ApiClient.SchedulerTransformer, and ends in a CallbackSubscriber that wraps a ResultCallback. The three steps are called as c, a and b. Those names are unclear, and they are not what the observable type is expected to expose. Other activities such as ClubCheckActivity, BuyCarTimeActivity and ChooseCarNameActivity are switching the same chain to map, compose and subscribe. So the likely cause is simple: the observable API this code builds against exposes the standard names, and these call sites have to follow.

The session side has the same problem. The screen calls getCarList, setCarList and saveCarList on session. The other activities now call getUserCarList and setUserCarList. This screen should use those too, so every screen reads and writes the same list. For the delete case there is no matching user-car-list save, so I will call session.save(). I still need to check that save() persists the car list. If it only writes other fields, deleting a car would stop being remembered.

I could add small adapter methods named c, a and b. I could also keep getCarList as an alias on the session. Both would keep this file unchanged, but the other screens are already moving away from those names. Keeping aliases would leave two ways to reach the same list and would hide the unclear names instead of removing them. Renaming at the call sites keeps the order of the steps exactly as it is. Extraction still comes before scheduling, and the subscriber and callbacks do not change.

Several behaviours have to survive untouched. Both add handlers, for iv_add and tv_add_car, refuse with the same toast when the session list size is greater than 4. The count still comes from the session list, not from carList, so the accessor I switch to must return the list that handleCarResp fills. handleCarResp adds the fetched cars to carList and then stores carList in the session. It must now store it with setUserCarList, or the add checks would count a different list.

The delete path needs the most care. The loop walks the session list and compares bid and sid against carList at selectedIndex. It removes the match, saves the session and then breaks at once. The break has to stay directly after the remove and the save. Going on with a for-each over a list that was just changed can throw ConcurrentModificationException. The session entry also has to be removed before carList changes, because the match reads carList at selectedIndex. I keep that order.

A test should confirm a few things. Both add buttons show the toast and do not open GetCarResidActivity once the session holds five cars. They should still open it with four. After a successful delete, the matching bid and sid entry is gone from the session list, and only that one entry is removed. That state also has to survive a reload through save(). Another test should fetch the car list and check that the session and carList hold the same cars, and that the club matching step still runs.